Tidy up the repeat-rule screen code so that it says each thing once. Today it builds the repeat label through placeholder variables and a redundant empty-string branch, and the list adapter looks up the row views twice: once in the holder's constructor and again right after creating the holder. Behaviour must stay exactly the same. The goal is code that is easier to read and to change, in step with similar cleanups across the neighbouring scheduling screens.

In the label builder, `everyText` and `unitText` start as empty strings and are then overwritten by `getEveryText(interval)` and `getUnitText(repeatUnit, interval)`. I can assign them at declaration instead. `repeatText` already starts as "", so the trailing else that sets it to "" again does nothing. The existing comment still holds: if either part is empty the result is empty, so an unknown unit or an interval of 0 still shows nothing inside the brackets. The logic that chooses between the "every"-style wording and `everyText + " " + unitText` stays as it is.

In the adapter's view creation, `new ItemHolder(view)` already finds `radio_schedulingo`, `tv_scheduling_evento` and `img_next_scheduling`. The three `findViewById` calls that follow it only repeat that work, so I drop them and let the constructor be the single place that binds the row views. In the constructor, the radio button is the only lookup that still has an explicit cast. It can use the generic `findViewById`, like the other two lookups, which already rely on the generic form. The recycled-view branch that reads the holder from the tag stays as it is. A test should pin down that the label for known units and intervals is unchanged, that interval 0 or an unknown unit still gives an empty string, and that recycled list rows still show the right text and radio state.